The personal home screen drives its pull-to-refresh header with bare numbers: 1 for the stopped state, 2 for "release to refresh" and 0 for "refreshing". It also builds the footer's layout params from -1, -1. The code comments are the only clue to what these values mean, so reading the header calls or changing them is easy to get wrong. Each call should instead name the state or size it means, and the screen must behave exactly as it does today.

Right now `mHeader.setLoadingRefreshStatus` gets a byte cast from a literal in four places. `onReceive` and `onPullZoomDisRefresh` pass 1 to reset to the stopped state. `onPullZoomCanRefresh` passes 2 for the can-refresh state. `onStartPullToRefresh` passes 0 for refreshing. Only the Chinese comments beside each call say which state a number stands for. Separately, the no-more-dynamics footer built from `model.cantShowMoreStatus` uses `new AbsListView.LayoutParams(-1, -1)`, which means match-parent in both directions but does not say so. The same cleanup is going on elsewhere: `Activity.RESULT_OK`, the `ViewPager` scroll states, and the recorder and input-mode constants. This file should follow that pattern.

I want the header's states named on the header class, as `HeaderPersonal.PULL_DOWN_REFRESH`, `PULL_REFRESH` and `PULL_TO_LOADING`. They belong there because that class owns the status switch. A local copy in the fragment could drift from what the header actually checks. I still need to check whether these constants already exist in `HeaderPersonal`. If they do not, I have to add them with types that match the setter's parameter. Their values must be exactly 1, 2 and 0 in that mapping, or the header will show the wrong state. For the footer, `AbsListView.LayoutParams.MATCH_PARENT` is the framework's name for -1, so the footer's size and padding stay the same. I am keeping the existing comments, since they still describe the states.

Nothing about behaviour is meant to change, so a test should pin the mapping down. After each of `onPullZoomCanRefresh`, `onPullZoomDisRefresh` and `onStartPullToRefresh`, and after a broadcast reaches `onReceive`, the header should report the same status value as before. When `cantShowMoreStatus` is non-empty, the footer should still get match-parent width and height. Any other callers of `setLoadingRefreshStatus` that pass literals probably deserve the same treatment, but that needs a search first.